The hotkey screen no longer lines up with the shared UI controls and the dashboard view model. Screens pass differently named arguments for the same top bar slots and divider padding, and the gesture setters the hotkey list calls are expected to go away. I want the hotkey screen to use the same control arguments and view model state as the other screens. Tapping a gesture must still open its setting page showing that gesture and its current function.

Today HotkeyScreen passes navigationIconContent and actionContent to TopAppBar and endPaddingDp to ComponentWithDivider. LightingScreen passes navigationButton, actionButton and paddingStart for the same things. The shared controls are settling on navigationIcon, actions and padding, so every caller has to move to those names together. The new HotkeySettingScreen already uses navigationIcon. For the hotkey screen this is only renames. The back icon keeps its popBackStack and onGestureScreenDisappeared behaviour, and reset still calls resetGesture.

BuildCustomizedAreaItem calls setCurrentGestureStates and setCurrentGestureFunctionStatus. The setting page reads currentGestureStates and currentGestureFunctionStatus straight off the model, so I assign those properties instead of going through setters. I could keep setter wrappers, but that leaves two ways to write the same state. The assignment has to stay before navigate("HotkeySettingScreen"), because the route carries no arguments. The page also captures the function in remember on first composition. If the view model is null, the safe calls skip the assignment and the page title falls back to an empty string.

A test should tap a gesture row and check that the setting page shows that gesture's name and marks its current function. It should also check that the top-bar back icon still fires the disappear callback.